Several comments in the Meeting model and nearby forms tell what the code used to do (old recurrence values, a field once written to the cloud) instead of what it does now. Readers should see present-tense explanations of current behaviour without a history lesson.

In Meeting, the comment above EVERY_MONTH and EVERY_YEAR still explains that monthly once had INTERVAL=12 and yearly read "REQ". The one on getTimestamp says the value "was written to the cloud as timestamp". Neither helps someone reading the code now. The first should only say that these rules match what MeetingFragment writes. The second should say that the @JsonIgnore keeps the value out of the cloud because no setter reads it back. The constants and the annotation stay exactly as they are, so nothing is serialized differently.

The same past-tense wording sits in the save listeners, AssetFragment, EmailHelper, TodoFragment and MeetingFragment. I reword those the same way so the style is consistent, and I drop the "no longer" phrasing. No code changes, so there is no behaviour for a test to pin down. A build check that the files still compile is enough.